In every OnBackgroundListener implementation, the ShowLoadTask passed to onBackground is named showDialogTask. That includes PlanDetailActivity's plan-detail request. The name points to a dialog task, but the object is a ShowLoadTask that shows an in-layout loading view. Anyone reading the parsing and error handling can take the wrong task type for granted. The parameter should be named after what it actually is, the same way in every listener across the app.

In PlanDetailActivity the background listener takes a ShowLoadTask but calls the parameter showDialogTask. The body reads the response with getResultsString and parses it into PlanDetailResultEntity. If parsing gives null, the result is CANCELLED. Otherwise it records res.getMsg() as the error message, then either stores res.getData() in planDetailDataEntity on an OK judgeResult or returns ERROR with the message set again. The only problem is the misleading name, which probably comes from copying a dialog-based task. I'm renaming it to showLoadTask. That matches the type and the interface it comes from. It also doesn't collide with the outer local task, which keeps the listener's own argument separate from the captured variable.

This is a pure rename inside the anonymous class. Each use of the parameter changes along with the signature. Nothing else changes: the control flow, the CANCELLED/ERROR/OK mapping, and the message handling stay as they are. Because a partial rename would break compilation, the compiler checks the edit for me. HomeFragment, HotFragment, CommentFragment, ChooseFragment, SubmitOrderActivity, OrderRenewActivity and probably other listeners get the same rename so the naming stays consistent. No new test is needed. The existing behavior of the plan detail load only needs to keep working.